The adapters depend on two names that are misspelled or break convention: the utility object `VlueToPram` and the click-listener interface `onRecyclerViewItemClickListener`, which starts with a lowercase letter. The names are hard to read and hard to search for. Both should follow normal Kotlin naming, and every adapter that uses them should compile against the corrected names without any change in behaviour.

In PopularityAdapter, the constructor takes a listener typed as `onRecyclerViewItemClickListener`. The bind step builds the `tv_info` text from three parts joined with "|": the age plus the `age_unit` string, then `VlueToPram.getIncomeName(context, data.income)`, then the address. The problem is only naming. `VlueToPram` is a garbled spelling of value-to-param, and a type name that starts lowercase goes against Kotlin convention. I rename both to `ValueToParam` and `OnRecyclerViewItemClickListener` at their declarations. A typealias or a deprecated forwarding object would keep the old names alive, but every caller sits in this project, so a clean rename costs little and leaves no second name.

This has to reach every user together, or the build breaks. That means HomeAdapter, HomeRecommendAdapter, HeartbeatYourLikeAdapter, SearchAdapter and FindAdapter. It also covers other calls such as `setConstellation` and `setJehunshijian`, which I leave spelled as they are. The comments that mention `VlueToPram` should change as well so they stay accurate. The declarations themselves and any activities or fragments that implement the listener probably change too, and I still need to check them. No test needs new behaviour. A clean compile is the main check, plus a bind test that confirms the `tv_info` text still reads age, unit, "|", income name, "|", address.